The past IPO bids list crashes when a bid's application number is not a plain number that fits an Int, such as an alphanumeric reference or a very long digit string. Such values should be shown as they are, while empty or all-zero numbers stay blank. The footer row should also reliably appear for bids that have entries.

Right now the binder blanks an empty applicationNo and otherwise calls toInt() on it, comparing the result with zero. Any non-numeric value, or a numeric one too long for an Int, makes toInt() throw, which takes the screen down. The comment even admits that a non-numeric value throws. I want to parse with toBigIntegerOrNull() and blank only when the result's signum is zero. That keeps "0" and "000" blank, leaves text and oversized numbers untouched (null means keep it), and removes the range limit. A try/catch around toInt() would also work, but it is noisier and still tied to the Int range. I also update the comment to match.

Separately, the footerRow is probably hidden on some other path, and recycled holders can keep that state. So I set it to VISIBLE whenever ipoBidModels is non-empty. Tests should check "", "0" and "000" as blank, keep "ABC123" and a digit string longer than an Int, and check that the footer is visible after rebinding a holder with entries.